The "Open Google Play" dialog's click handler builds its intent from a bare action string and the raw number 268435456 for the flags. Nobody can tell what that number means without looking it up. The handler should read clearly and keep working exactly as it does now.

In BaseActivity, the dialog's onClick creates an Intent with the literal action "android.intent.action.VIEW" and calls setFlags(268435456). It then sets the data to the store URL from storeUrlProvider and starts the activity. The string is the value of Intent.ACTION_VIEW. The number is the value of Intent.FLAG_ACTIVITY_NEW_TASK. Swapping in those framework constants changes nothing at runtime and makes the intent's purpose obvious. I keep setFlags rather than switching to addFlags, because the intent is freshly built and I want the behaviour to stay identical.

This fits a wider cleanup of magic values. Elsewhere, 86400000L becomes Time.DAY, the "gn:" literal becomes LocationUtil.GEONAMES_PREFIX, and the inline Oxford JSON becomes OXFORD_LOCATION_INFO_NODE_STRING. I leave the comment about storeUrlProvider as it is. No new test is needed beyond confirming that the dialog still opens the store URL in a new task.